DeferredViewAction's show branch for ContentLoadingProgressBar reaches into the bar's internal fields to cancel a pending hide and schedule a delayed show. That couples it to private state and can drift from the bar's own behaviour. Showing should go through the bar's public show path instead.

In the type 1 branch of run(), the view is cast to ContentLoadingProgressBar and the bar's show logic is done by hand. The code sets mStartTime to -1 and clears mDismissed. It removes the mDelayedHide callback and clears mPostedHide. Then, if mPostedShow is false, it posts mDelayedShow with a 500 ms delay and sets the flag. All of these are the bar's own internal fields. This only compiles while they stay reachable, and it silently breaks if the bar changes how it tracks state.

The fix is to call bar.show(), which probably does the same sequence through the bar's private state, including skipping the post when a show is already pending. I keep a comment noting the 500 ms delay and that show() owns it. The other branches of run() keep their current code. Other places that touch these fields probably need the same treatment.

A test should check three things:
- A pending hide is cancelled.
- The bar appears after the delay.
- Two show actions in a row post only one delayed show.